The download button's click handler no longer matches the reworked download screen: it asks a subscription check and calls a launcher method that the screen no longer offers. Ad-free users should still download straight away, and everyone else should still go to the subscribe screen.

Right now the listener null-checks the activity, then branches on downloadActivity.isSubscribed(). If it is true, the listener calls startDownload(). Otherwise it builds a SubscribeActivity intent with splash_launch set to false and passes it to subscribeLauncher.h(intent). I'm unclear what h is. The activity now sits on BaseActivity, which builds on BindingActivity, and the ad-free check lives there as isAdFree(). BaseActivity already uses that check to decide whether interstitials show. DownloadActivity now declares subscribeLauncher as an ActivityResultLauncher<Intent>. I could add an isSubscribed alias on DownloadActivity, but that would split one check into two names. It's better to call isAdFree() directly. For the launcher I'll use the standard launch(intent).

The intent, its extra and the branch order all stay the same. The result still reaches DownloadActivityResultListener, which shows the dialog only when a rewarded ad is loaded. Other callers of isSubscribed probably need a look too. A test should pin down two cases. An ad-free user who clicks gets startDownload and nothing is launched. Any other user launches SubscribeActivity with splash_launch false.